Fragments across the app look up their navigation controller through a helper class named FileSystemUtils, which has nothing to do with file systems. It is misleading and hides the standard lookup. Navigation calls should go through the framework's own navigation-host lookup directly, so the code says what it does.

In TwoFactorStateObserver, the LoginSucceeded branch builds NavOptions that pop up to and including loginFragment. It then calls FileSystemUtils.findNavController(this.fragment).navigate to homeFragment. The helper's name suggests file handling, but all it does here is return a NavController for a fragment. I'll call NavHostFragment.findNavController directly, swap the import, and drop the navigation.FileSystemUtils import. I'm not adding my own wrapper, because another wrapper would just repeat the indirection. The navigate arguments and NavOptions stay exactly the same, so behaviour should not change, provided the helper really just delegates. I still need to check that it does.

The same swap applies wherever the helper is used for navigation. That includes RegisterStateObserver, LoginStateCollector, the compose adapter, the various click listeners, and WebNavClickListener, which uses a util variant called findNavigator. Once nothing calls it, the helper can probably be deleted. A test should check that LoginSucceeded still lands on homeFragment with loginFragment removed from the back stack.